The firmware download dialog configures the serial device with bare numbers for baud rate, parity, data bits and stop bits, both when connecting for the download and when restoring the 9600 bootstrap rate afterwards. The literals hide what each value means and can drift from the serial library's own definitions. The dialog should express these settings in the library's named terms so the configuration reads clearly and stays consistent with the flow-control setting, which is already written that way.

Today the dialog sets up DeviceSerial in two places, the download routine and the connect action listener, by passing 57600, 0, 8 and 1 to setBaudRate, setParity, setDataBits and setStopBits. After the load finishes it resets the rate with a bare 9600 before calling RioPreferences.storeSerialInterfaceParameters. Right after those calls, the listener already uses SerialPort.FLOWCONTROL_RTSCTS_IN and FLOWCONTROL_RTSCTS_OUT, so SerialPort is imported and its constants are the house style for this code. The raw literals are the odd ones out. A reader has to know that parity 0 means none, and the values are only correct if the library's constants happen to equal those numbers.

I will swap each literal for the matching SerialPort constant: BAUDRATE_57600, PARITY_NONE, DATABITS_8, STOPBITS_1, and BAUDRATE_9600 for the reset. I could write a small helper that applies the settings, since the same four calls appear twice, but that restructures more than is needed. Using the library constants is the smallest way to make intent explicit. This only changes behaviour if a constant differs from its old literal, most likely in PARITY_NONE or STOPBITS_1, so I still need to check their values in the library. A test or a manual check should confirm that the device ends up at 57600 8N1 during download and that 9600 is what gets stored to preferences afterwards.